The Heartbeat mob should look and behave like the mod's other slimes. Today it is a generic Monster, while its renderer builds its own slime model even though the entity is not a slime. It should share the sand slime's entity and rendering behaviour, keeping only its own texture.

Today HeartbeatRenderer extends MobRenderer over HeartbeatEntity and builds a SlimeModel from ModelLayers.SLIME with a 0.5f shadow. HeartbeatEntity, however, extends Monster, so a slime model is drawn over an entity that has none of a slime's size or bounce logic. The cleanest fix is to make HeartbeatEntity extend SandSlimeEntity and let the renderer extend SandSlimeRenderer, calling super(context). That way the model and shadow setup live in one place, and I don't need to repair the entity/renderer mismatch locally. TankySlime is getting the same treatment, so the pattern stays consistent.

Two things follow from this. First, SandSlimeEntity's constructor has to accept EntityType<? extends SandSlimeEntity> so that subclasses can pass their own types. Second, the getTextureLocation override now takes SandSlimeEntity, because it overrides the parent's signature. The texture path stays the heartbeat one. A test should check that the heartbeat entity is a Slime and that the renderer still resolves heartbeat.png.